The exam result models in com.belmevex.migiihsk.model.exam have the names ObjectResult1 and ObjectResult2. Nothing in these names says what they hold. One holds the result of one exam part: its type and a list of per-kind entries. The other holds the result of one content kind: its kind id and its counts. Every screen that grades or shows exam results uses them, so anyone reading the grading code has to work out the meaning again. I want both classes renamed to say what they represent, with all usages updated and no change to grading behaviour.

In this fragment, grading walks examJSONObject's parts in order. It appends one part-level result per part to listObject1, and each content part adds one kind-level result carrying idKind through objectResult1.listObjectResult2. The same two-level shape shows up in the HSK 7-9 result fragment, in submitExamScoreWriting on MainActivity, in the online certificate bottom sheet, and in DetailHistoryExamOnlineFragment.setupResult. In every one of them the class names are ObjectResult1 and ObjectResult2. The numbers say nothing about the relationship, so the code comments have to explain it each time.

I'm renaming the two types to ObjectPartResult and ObjectKindResult. The new names match how the code already uses them: one instance per part, and one per content kind inside a part. I thought about also renaming the fields and locals, such as listObject1, listObjectResult2, objectResult1 and objectResult2. Renaming locals would be easy, but listObjectResult2 is a property of the model, and the models may be serialized or passed to the answer review screen. Renaming that property could break saved data or other callers, and I'd have to check that first. So for now I'm limiting this to the type names, the imports, and the comments that mention the types. The identifiers stay as they are. The grading logic, including unknown part names falling back to listening, stays exactly as it is.

The class declarations have to be renamed, and every import and constructor call across the project has to follow. The files listed above are only part of that, and others probably reference the types too, so I'll search for both old names. I'll also check any reflective or Gson-based storage that records the class name, though field-based JSON shouldn't care about it. The main test is that the project compiles. A grading test that checks listObject1 ends up with one entry per part, and one kind entry per content part with matching idKind values, would confirm that behaviour is unchanged.